On the VIN scan screen, once the camera preview is running and a frame has been handed to the recogniser while the licence is refused, pressing Back needs to close the screen rather than leave the user stuck on the camera. Nothing covers this today, so a regression here would go unnoticed. A test should prove that Back still leaves the scan screen.

The existing tests in VinScanTest open the scan screen from main through scanFromMain and check things like tapping tv_input, which starts VinSearchActivity with the fromScan extra. None of them drives the camera itself. The risky state is after the surface is created, the preview is running and a frame has gone through the preview callback. At that point the refused-licence path probably reacts, perhaps with a dialog or some state that could swallow Back. I want a test that reaches exactly that state and checks that Back still closes the activity. No production code needs to change for this.

To get there, I run every callback from the shadow's fake surface holder on surfaceview_camera. Then I wait with Screens.waitFor until camera(scan) exists and shadowOf reports it previewing. Next I invoke the preview callback with a buffer of 1280 * 720 * 3 / 2 bytes, one NV21-sized frame, and then Screens.idle. I send a real ACTION_DOWN/ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed, so any key handling on the way is exercised. The assertion is that scan.isFinishing() is true.